In GoogleFitActivity, the location permission check asks for storage and camera access instead of location. This happens when both fine and coarse location are missing. The user gets an unrelated prompt, and location is never granted, so location-dependent Google Fit features can't work. The prompt should request fine and coarse location.

Right now the check reads the grant state of two location permissions into ges_finger_drawing and ges_finger_drawing_one, one of them ACCESS_COARSE_LOCATION. When neither is granted, it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under request code 1, then returns false. The comment above it even records the mismatch. So the condition tests location, but the request never grants it, and the check fails again the next time. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that same call and correct the comment to match.

I'm keeping request code 1, the condition and the return values as they are, so any result handling keyed on code 1 still lines up. It still needs a look at whether onRequestPermissionsResult expects storage or camera results for code 1. It should also be checked that the manifest declares both location permissions. The unclear variable names stay as they are to keep the change small. A test should deny both location permissions, confirm the dialog asks for fine and coarse location with code 1, and confirm the method returns false.